The search-result click handler reads a BookSelection through the fields ids, end and start, which say nothing about what they hold. The book number hides in "end" and the count in "start", so readers misread the code. These fields should carry names that say what they mean, with behaviour unchanged.

Today SearchResultClickListener joins selection.ids into a comma-separated page string such as "3,7". It then uses selection.end as both the book id and the key for BookDatabase.getBookTitle, and the comment there admits that end is really the book id. In BookmarkListAdapter, end is likewise the book number and start is the count shown in parentheses. The names are wrong rather than the logic, so I rename the BookSelection fields to pageIds, bookNo and count and update every reader. Keeping the old names and adding comments would leave the same trap for every other caller.

This is a pure rename. The "bookID" and "bookTitle" extras and the page-string building stay as they are, including the == check against the empty literal. I drop the now-redundant comment about end. Other users of BookSelection still need a look, because any caller I miss will fail to compile. A test should pin down that pages 3 and 7 for book 12 still produce "3,7" and bookID 12.